The cache-writing code for the parent component uses names like parentPostUserJson2 and parentUserJson2. These sit right next to parentPostUserJson and parentUserJson, which mean different things. One holds the payload to submit and the other holds the snapshot kept for the next diff, and anyone reading the method has to trace the assignments to tell them apart. The same "2"-suffix habit shows up in the reporter's batch-merging loop. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the method builds parentUserJson as the diff between parentLastUserJson and parentPostUserJson. It then fills a second object called parentPostUserJson2. If the diff is non-null, that object is the diff itself. Otherwise it is a fresh JSONObject. Either way it gets eva, eud and eex, and it gets uco, uct and ret copied from the full current data when they are present. Its string form is saved under parentPostUserKey, so it is the payload to be submitted. When hasPersistenceData is set, a separate parentUserJson2 is built by mergeJson of the last and current data and saved under parentUserKey. That one is the snapshot, not the diff, as the existing comment says.

The problem is only naming. parentPostUserJson2 reads like a copy of parentPostUserJson, but it is really the submission built from the diff. parentUserJson2 reads like a variant of parentUserJson, the diff, but it is really the merged snapshot. Those are exactly the two things a reader most needs to keep apart. I'll call them parentSubmitJson and parentSnapshotJson. Both names describe the role rather than the source, and neither collides with the existing parentPostUserJson or parentUserJson. I'm keeping the persisted keys parentPostUserKey and parentUserKey, and the string locals parentPostUserValue and parentUserValue, as they are. The keys tie into stored data, and renaming them would be a behaviour change, not a cleanup.

I also considered merging the two nearly identical branches that add eva/eud/eex and copy uco/uct/ret. The only real difference is where the object starts and the hasPersistenceData flag. That would be a worthwhile simplification, but it changes the control flow. I want this change to be a pure rename that can be reviewed at a glance, so the duplication stays for now.

In the reporter's loop, each cached item is parsed into a JSONArray named arr2, and its objects are appended to arr. Calling it lineArray makes clear that it is the per-item array being flattened into the outer arr. The pendingFlushCount handling and the loop bounds stay the same.

Since no logic changes, the edge cases are the existing ones. When parentPostUserJson is null, only eva/eud/eex are added. When the diff is null, the fresh object is saved and the else path, which clears the snapshot key, still runs. Every use of the old names has to be replaced inside its scope so nothing still refers to an undeclared variable. A test should pin down what gets saved. For a changed input, it checks that the stored submit value holds the diff plus eva, eud, eex and any uco/uct/ret, and that the stored snapshot is the merged full data. For an unchanged input, it checks that the stored value holds only the added fields. For the reporter, a test should confirm that several cached lines, each a JSON array, are flattened into one array in order.